The task classes, such as EatFoodTask, and the overlay carry small private static helpers like isZero, isNonZero, toBoolean, isNull, isLess and isGreaterThan that nothing calls. They add noise and compiler warnings. Clear out the unused ones so each class holds only code it actually uses.

In EatFoodTask, isZero and isGreaterThan are private static one-liners that return value == 0 and left > right. The rest of the class is static init of constants and strings plus a decryptBlowfish helper, and none of it appears to call them. Because they are private, any caller would have to be in this class, so a search of the file settles whether they are used. The same kind of dead predicates sit in DrinkStaminaTask, KillBlowTask, RestoreFromPoolTask, FixBossTask, SkipperOverlay, TraverseToTurael, GetNewTask and DrinkAntiPoisonTask, so I'll clean those in the same pass.

I'm deleting only the helpers with no callers. Rewriting the callers of the ones still in use is a separate job. So isLessThan in FixBossTask and isNotNull or isNull where they are still referenced stay in place. A plain build checks the work: the compiler rejects a removed private method that is still called. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.